In the results summary canvas, the local variable for the 14-point text font is called `boldFont14`, but the font it holds is plain, not bold. The misleading name invites mistakes when someone edits this drawing code later. The name should match what the font actually is.

The method returns early when `loadProfileData` is null. Otherwise it builds a Lucida Sans font with `Font.PLAIN` at size 14, sets it on the graphics context, and draws rows of text starting with the device name from `mResultDocument`. The comment explains the row layout: baseline 20, a 17-pixel step, ending at 105 for Protocols so the text stays above the left graph at y = 120. The only problem is the variable name `boldFont14`, which says bold while the style is plain. Someone reading it might think the text is meant to be bold, and might "fix" the style or reuse the variable wrongly.

I am renaming the variable to `plainFont14` and updating the single `g.setFont` call that uses it. I considered switching the style to bold to match the name, but that would change how the summary looks and could push text widths near the graph. So the name follows the code, not the other way round. Rendering stays exactly the same, so no test is needed beyond checking that it compiles.